The test bases each carry their own copy of the helper that hands a finished screen's result back to the screen that started it. PublishTestBase has `answer` and AccountTestBase has `back`, while ManageJobsTest does the same steps inline. One shared helper in the common test base is wanted, so that every test returns results the same way and checks that the screen is finishing.

Right now PublishTestBase has `answer(form, startedForResult, screen)`. It asserts that the screen is finishing, calls `receiveResult` on the caller's shadow with the screen's result code and intent, and then settles. AccountTestBase's `back` does exactly the same thing under a different name. ManageJobsTest calls `receiveResult` and `settle` by hand and skips the finishing check. All of these classes extend StubServerTest, directly or through SponsorTest, so I'm moving the helper there as a protected static `answer`. StubServerTest already statically imports `shadowOf`. I only need to add `assertTrue`.

I'm keeping the name `answer` rather than `back`. The publish tests already call it, so they need no edits. Then I delete both old copies and drop AccountTestBase's now-unused `shadowOf` import. Every `back(...)` call in AccountJobsTest becomes `answer(...)` with the same arguments. The inline block in ManageJobsTest also moves to `answer`, which means that test now asserts the upload screen is finishing, which it did not check before. PublishTestBase may still need `assertTrue` and `shadowOf` for other code, so that needs a look.